Several "shows" smoke tests in StackBScreensTest check toolbar ids (tb_blocks, tb_settings_delete_account, tb_settings_email, tb_settings_notification). A visible toolbar does not prove that the screen's own content rendered. The tests should check each screen's real content, so that a screen with a broken body fails.

Right now blocksShows and the three settings tests call shows() with a toolbar id. A toolbar appears on almost any activity that inflates its layout, so these tests would pass even if the body of the screen never appeared. For the three settings screens I point shows() at a view that belongs to that screen's content: settings_delete_account_edittext, settings_email_edit and sw_notification_messages. The shows() helper itself stays the same.

BlocksActivity is different because its content depends on data. I sign in as "Ana" with signedIn, then start the activity with a plain Intent and find blocks_relativelayoutempty. I wait until it isShown(), then call assertOnScreen with a descriptive label. I do this by hand rather than through shows() because the empty state probably only appears after the block list finishes loading, so an immediate check could be flaky. The test pins down that a user with no blocks sees the empty-list text. I should confirm that Ana has no blocks in the test fixtures.